Permission and activity request codes are scattered as bare numbers (300, 200, 400, 700, 1000, 600) across fragments and activities. Request and result handlers can silently drift apart, and codes can clash. Replace them with shared, named codes so that each request and its result handler visibly use the same value.

In ModeChangeFragment, when location isn't granted, I build a list with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and call PermissionUtils.Companion.requestPermissions with a literal 300. MainActivity and GeofenceSelectFragment also use 300 for fine-location requests, and GeofenceSelectFragment matches on 300 in onRequestPermissionsResult. So the number is an implicit contract spread over several files.

I'm moving every code into named constants in the helpers Constants class. Here that means importing it and passing Constants.PERMISSION_REQUEST_ACCESS_FINE_LOCATION. That constant should probably keep the value 300, so any handler elsewhere that still compares numerically keeps working. I still need to check whether something in this fragment's host handles the result by the literal. Other call sites need the same treatment, such as coarse location, record audio, camera, storage and the overlay activity result. The wizard's location-settings check should compare against GeofenceSelectFragment.REQUEST_LOCATION instead of 2. A test should pin the constant values so that request and result stay paired, and it should check that the constants stay distinct.